The pager adapter for the picture detail screen, like the other list and pager adapters, uses placeholder parameter names such as paramList, paramContext, paramViewGroup and paramInt. These say nothing about meaning and make the code hard to read. Give the parameters descriptive names, with no change in behaviour.

PicPagerAdapter takes a list and a context in its constructor, passes both to HLSPagerAdapter, and keeps the owning PicListDetailActivity. Its instantiateItem adds owner.imageViews.get(paramInt) to the ViewGroup and returns that same view. The generic names hide what each argument is. I'm renaming them to what they hold. The list is the image views, so it becomes imageViews. The context becomes context. The pager callback's arguments become container and position, which are the conventional names for instantiateItem.

This is a rename of parameters only. Logic, types and the raw List type stay as they are. I'm doing the same across the other adapters, using convertView and parent in getView. The constructor parameter named imageViews does not clash with owner.imageViews, because the field is always reached through owner. No test is needed beyond confirming that the project compiles and the pager still shows the same images.